The Route B screen still looks up its ScrollView layout through the shared ResourceIds table. The other chapter screens are moving their view-id lookups to a dedicated view-id class, and this screen should do the same so every activity resolves layout containers consistently.

Right now onCreate in ChapterEightActSevenPartFourRouteBActivity sets the content view, configures the screen, and then fetches chapter_eight_act_seven_part_four_route_b_layout from ResourceIds. It casts the result to ScrollView and hands it to applyThemeBackground. The sibling screens (Route A, fight part two, and the chapter five acts) switch that lookup to ViewIds in app.armor.res. Leaving this one on ResourceIds would keep a stray dependency on the old table for a pure view id. It could also stop compiling if the id is dropped from ResourceIds, which probably needs a look.

I'm importing app.armor.res.ViewIds the same way the sibling route does and changing only that one reference. The fight activity imports a ViewIds from app.armor and uses the res one fully qualified, so I need to make sure I pick the app.armor.res class here. Nothing else in this screen uses ids, and bindDefaultNextButton stays as it is. A check should confirm the screen still inflates, finds a non-null ScrollView, and applies the themed background.